The scene canvas still holds and drives scenes through the old base-screen API: it stores and creates them by the old base type and calls onFire and onPointerPressed. The screens now extend a renamed base class with renamed hooks, so the canvas has to drive them through the new names. Without that, fire and touch input stop reaching the current scene.

SceneCanvas keeps three scene fields, currentScene, previousScene and nextScene, typed as BaseScreen, and createScene returns BaseScreen for indexes 0 to 12 (11 and anything outside that range give null). Key codes -5 and '\n' call onFire on the current scene, and pointerPressed forwards to onPointerPressed. The screens, such as RoomSelectScreen and ChessScreen, now extend SocialScreen and take a SceneCanvas in their constructors. Their hooks have new names: initLayout, moveUp, moveDown and drawContent. So the canvas has to speak SocialScreen too. The fire action maps to softKeyCenter and the pointer press to pointerPressed.

I'm retyping the fields and createScene instead of casting at each call site, so the canvas and the scenes share one type. The other key cases in keyPressed and the render and update paths probably call renamed methods as well, so I still need to check each of them. A headless test should press fire and tap the screen on the login scene, then confirm that the scene reacts.